The transit refresh loop cannot be used as a LaunchedEffect block. The guidance screen creates it with an extra trailing continuation argument, and LaunchedEffect calls it as a two-argument block. Today neither works, so live transit polling never starts from that screen.

Right now TransitRefreshLoop is a plain class with a four-argument constructor (isTicket, apiProvider, context, client) and a suspend run(path: CoroutineScope) that returns at once unless isTicket is true. GuidanceSteps builds it with a fifth, trailing Continuation argument that is null. It then hands the object to LaunchedEffect as an eb.e_2, which calls invoke(scope, continuation). The class has neither that constructor nor that invoke.

I'll follow what ScopeLauncher and ViewLoadingJob are getting. I'll make the class implement eb.e_2 and add a secondary constructor that accepts the continuation and drops it. I'll also override invoke(p1, p2) so it delegates to startEffect(p2) { run(p1 as CoroutineScope) }. startEffect starts the block on the given continuation and returns COROUTINE_SUSPENDED while the block is suspended, so a long polling loop is fine. The constructor's parameter order matters. Here the continuation goes last, while in ScopeLauncher it comes before kind. A test should check that invoke with isTicket false finishes without polling, and that with isTicket true it suspends until the scope is cancelled.